The settings screens want to read the unit preferences (speed, altitude, distance, temperature), the airport code type and the three label colour schemes as plain properties. Today the settings store only offers these through getter-style functions, so screen code cannot bind to them the way it expects. The focus filter bar also has no simple way to flip a single filter on or off, or to clear all filters, without rebuilding the whole bitmask itself. Screens should be able to do all of this directly through the settings store.

At present SettingsDataStoreManager exposes each preference as a function such as getSpeedUnitFlow or getLabelBothColorSchemeFlow, built on preferenceFlow and mapped to an enum. The screens read these as properties like speedUnitFlow. I don't want to duplicate the mapping logic, so each property will just delegate to its existing getter. One catch: a Kotlin property named speedUnitFlow gets a JVM getter called getSpeedUnitFlow, which clashes with the existing function of that name. Annotating the getter with @get:JvmName and a distinct name like "speedUnitFlow" avoids the platform declaration clash. I'll do this for all eight flows, which means the four units, airport code type and the logo, text and both colour schemes.

For the focus filters, setFocusFilters already writes a Long bitmask and getFocusFiltersFlow reads it. Toggling one filter means reading the current value once with first() and then writing it back XORed with the bit, so the other bits stay as they are. Reset just writes 0L. I'm choosing XOR over OR/AND-NOT because the bar's action is a toggle. The caller has to pass a single-bit mask, though. If the value passed has several bits set, they all flip. Another point is that the read and the write are two steps, so two toggles happening at the same time could lose one. That is probably fine for UI taps, but it is worth keeping in mind.

Tests should check that toggling the same bit twice brings back the original mask, that toggling one bit leaves the other bits unchanged, that a reset gives 0, and that each property gives the same values as its getter.